The add-to-cart callbacks, including the one behind the small cart widget, are still built against the old request and toast utilities: AddToCartRequest with its cartCount field, and ToastUtils from the core util package. The project is moving to the renamed request class (AddCartRequest, which reports the cart total as productTotal) and to ToastManager in the core utils package. These callbacks need to follow that move so they compile and behave as before. The cart badge, the saved count, the broadcast count and the success and error toasts should all stay correct.

Today SmallCartAddResultCallback keeps an AddToCartRequest and reacts to its reply. When checkResponseAndShowMsg fails, it toasts getErrorMsg through ToastUtils and returns without touching the count. On success it reads cartCount, broadcasts it with DDBusinessUtils.sendCartCountMsg (refresh flag false), saves it as a string through DataHelper.saveCartCount, toasts add_success and calls smallCartView.updateCartCount. The request type and the toast helper are moving, so this class has to move with them.

The fix is a straight substitution. AddCartRequest replaces AddToCartRequest in the field, its doc comment and the constructor. ToastManager from com.dangdang.core.utils replaces ToastUtils, with the same getInstance(context).showToast calls. The count comes from productTotal instead of cartCount. I'm not adding an adapter or keeping the old names as aliases, because every add-to-cart callback is being moved together: AddCartCallback, CartAddCallback, both AddToCartCallback classes, and probably more. A shim would leave two ways to do the same thing. ApiRequest2.RequestCallback stays the interface here, even though the coupon screen's callback switches to ApiRequest.RequestCallback2.

What I need to confirm is that productTotal means the same as the old cartCount: the whole cart count used for the badge, not the quantity of one product. Otherwise the broadcast, the saved value and the view would all be wrong in the same way. A test should stub a successful AddCartRequest with a known productTotal and check that the same number reaches the broadcast, the saved string and updateCartCount. It should also check that a failed response shows the error toast and leaves the count alone.